On Android 8.0 (API 26), any activity built on BaseKActivity that uses a translucent or floating theme crashes on creation, because the base class always forces portrait orientation. Such activities should open normally on 8.0, and every other activity should stay locked to portrait.

BaseKActivity.onCreate sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT for every subclass. Android 8.0 (Build.VERSION_CODES.O) throws when a fixed orientation is requested for an activity whose theme is translucent or floating. Dialog-style and transparent screens therefore die as soon as they start. The class already has an isTranslucentOrFloating() helper. It reads the window style attributes into a TypedArray and calls the hidden ActivityInfo.isTranslucentOrFloating through reflection. So I can skip the portrait lock only when the SDK is exactly O and the helper returns true. This keeps portrait everywhere else, which is narrower than dropping the lock or moving it into the manifest.

While in the helper I'll also recycle the TypedArray after the reflective call, since it currently leaks. If reflection throws, recycle is skipped and the helper falls back to its default result. That default probably needs a look, because it decides whether the lock still applies on O. Possibly other files (an orientation workaround, themes) need a check too. A test should confirm that a translucent activity starts on API 26 without a crash, and that opaque activities, and all activities on other versions, still end up in portrait.